On the CD closing summary screen, sharing the summary as an image does not wait for storage permission. The capture runs immediately after the permission request, even before the user answers it, so the share can fail or nothing happens after granting. The capture should run only once write storage permission is actually held, either right away or after the user grants it.

Right now captureAndShare asks PermissionManager for WRITE_EXTERNAL_STORAGE and then goes straight on to enable the drawing cache on captureLinearLayout and build the bitmap to share. The method's own comment admits the request does not block, so the capture always runs before any grant arrives. Meanwhile onPermissionGranted in this fragment is empty, so the grant callback does nothing even though the fragment already receives it. On a first run without permission, the write probably fails. If permission was already granted, the capture happens to work.

I'll split the capture work into its own method and gate it. If getActivity().checkCallingOrSelfPermission reports the permission is granted, capture immediately and return. Otherwise, only issue the request, and let onPermissionGranted call the capture. This reuses the existing callback instead of polling or retrying. A denial simply results in no share. That seems acceptable, though it is worth looking at what the denial callback does. A test should check both paths: with permission granted there is one capture and no request, and without it there is no capture until the grant callback fires, then exactly one.